The 24-hour active users tab in the Pai section does not work reliably. Following or unfollowing a user somewhere else should update that user's row here. Only changes that are actually flagged as changed should count. Pulling to refresh, or tapping the tab again, should reload from page 1. A failed first load should show the failure, and tapping it should ask again. Today the list keeps talking to a row adapter that nothing ever sets up, so follow updates and the tab-tap refresh cannot reach the visible rows. The screen should load, refresh and stay in step with follow state like the other Pai lists do.

Right now PaiActiveFragment builds a PaiActiveDeletgateAdapter and hands it to the pull-refresh view. It also keeps a separate `adapter` field of type Pai24hActiveAdapter. onEventMainThread calls updateItem on that field, and the delayed refresh runnable calls setFooterState(5) on it. I can't find any assignment to that field in the fragment, so those two paths would likely hit a null reference. Even if something did assign it, it would not be what the RecyclerView is showing.

The row adapter is now meant to be one QfModuleAdapter per user item. PaiActiveDeletgateAdapter creates those rows in addExtraSingleData and offers its own updateItem(targetId, value), which fans out to every Pai24hActiveAdapter it holds. So the fix is to drop the stray field and its import. The event handler and the refresh runnable should both go through delegateAdapter. That gives the fragment one adapter, the one actually attached to the list. I need to check that setFooterState is available on the delegate adapter, probably through BaseQfDelegateAdapter.

The calls on QfPullRefreshRecycleView also need to line up with that view. I'm using onLoadSuccess and onLoadFailed for the results, setRefreshing(false) in onAfter, setAdapter to attach the delegate, and setOnRefreshListener with QfPullRefreshRecycleView.OnRefreshListener. The listener keeps the refrishOrLoadMore(int loadPage) callback. I still need to confirm those signatures on the view. The page number keeps coming from the view, so resetPage must still run before loadData on a refresh, as the class comment says.

For edge cases, onEventMainThread already ignores events where isChanged() is false, and that guard stays. Pai24hActiveAdapter.updateItem only notifies when the target matches its user and the state really differs. A follow event for a user who isn't in the list therefore does nothing. onFail does not dismiss the loading view, while onOtherRet does; I'm leaving that split alone here.

A test should show the fragment for a tab and check that the first request asks for page 1 with that tab_id. It should check that the rows render each user's name, intro and follow label. Posting a PaiActiveEvent with changed true for an unfollowed user should flip that row to "已关注". An event with changed false should leave the rows alone. Calling onRefresh and idling the looper should send another page-1 request. A failed first page should show the failure state, and a tap on it should send a new request and then render the users.